When a wristband day that was recorded offline is synced later, for example yesterday's data uploaded today, its sport segments are uploaded with today's date. Each segment's start and end times should fall on the day the data actually belongs to, so that history stays correct.

The mapper turns each sport item, which has a start minute of the day, a duration in minutes and a type, into absolute timestamps. It adds those minutes to a day-start value taken from DateUtils.getZeroTimeStamp(DateUtils.getCurrentDate()). So every segment is anchored to midnight of the day the mapping runs, not the day the record describes. Data for the current day comes out correct, which is probably why the bug went unnoticed. Any delayed sync shifts the times by however many days have passed.

The model already carries dayTimeStamp, so I anchor to getZeroTimeStamp(Date(model.dayTimeStamp)). Zeroing it again costs nothing even if it is already midnight. I also reword the comment to say "the day's zero stamp". If dayTimeStamp is ever unset it would anchor to the epoch, and that is worth a look upstream. A test should store a record for yesterday with "480,30,…", sync it, and check that the uploaded start_time and end_time are yesterday 08:00 and 08:30.